The JSON adapter for SearchRecipesIngredientPromptViewEvent, and several sibling event adapters, get their empty qualifier set and their "unexpected null" and "missing property" errors from project-local helpers in the collections and jsonutil packages. They should use the same Kotlin standard library and Moshi helpers as the rest of the Moshi-based code. That keeps the adapters building against the real dependencies and makes their error messages match Moshi's own. Decoding behaviour must stay the same: both keys are required and non-null, and the first missing key is the one reported.

Right now the constructor asks Moshi for adapters for SearchSuggestionListContext and ScreenContext, passing Sets.emptySet() as the qualifier set and the property name as the last argument. In fromJson, index 0 and index 1 from selectName go to those two adapters. An explicit JSON null on either key throws through JsonErrors.unexpectedNull with the Kotlin property name and the JSON key. After endObject, a key that never appeared throws through JsonErrors.missingProperty. searchSuggestionListContext is checked first, so when both keys are absent only that one is reported.

The problem is where those helpers come from, not the logic. collections.Sets and jsonutil.JsonErrors appear to be thin local equivalents of kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. Other adapters in this group use the same local helpers, or names whose purpose is unclear, such as u0_2.d() and a_2.w(). I'd rather every adapter point at the library classes, so one source produces the exception types and messages. I could keep the local helpers and just rename them, but that keeps a parallel copy whose messages can drift from Moshi's. So I'm swapping the imports and the call sites one for one and leaving the control flow alone.

This is not only about this file. The sibling adapters need the same swap: the submit-click event with its three required keys, the suggestion-chips view event, and the autocomplete view event. Where those adapters use helpers with unclear names, they also get Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other adapters probably still import collections.Sets or jsonutil.JsonErrors, so I'll search for those. Once nothing uses the local packages, I still need to check whether they can go.

A test should decode a valid object and then write it back out. It should check that an explicit null for search_suggestion_list_context raises a JsonDataException naming both the property and the key, and that a null for screen_context does the same. It should also check that an object with neither key reports searchSuggestionListContext, which is the first in declaration order. Unknown keys should still be skipped without error.